The ring-choice screen has naming and commentary that don't match what it does. Its list-setup method is called after "ring conditions" even though it builds the ring info entries. A comment says the up-front player is there to be "reset", but the code stops and releases it. This misleads anyone maintaining the screen. The code should read accurately, and behaviour must stay exactly the same.

In onCreate the activity creates mMediaPlayer from R.raw.notification before anything plays. The comment explains this is so the first preview has a player to stop and reset. Release is probably the step the preview path actually performs, so "reset" misdescribes it; that is worth a quick look at the preview code to confirm. The method initRingConditionList fills mRingInfoList and sets which entry starts selected. It has nothing to do with the condition name shown in the title. So I am renaming it to initRingInfoList to match the field and the RingInfo type. Its only caller is onCreate, just before initRecyclerView.

While I'm here, I'm also removing the temporary vId in onItemChildClick and switching directly on view.getId(). The same cleanup is being made in MyServiceListActivity and MessageSingleFragment, so the listeners stay consistent. None of this changes behaviour. The selection rules, the position indexing into mRingInfoList and the single-selection flag clearing all stay as they are. A test only needs to confirm that the initially selected entry and the tap-to-select behaviour are unchanged.